The recommended-goods test checks the cached "today_recomend_good" entry with a helper method that parses the JSON array and looks up the good by id. For one assertion, that is a lot of scaffolding. When the check fails, it also gives no hint of what was actually cached. The assertion should be direct, and a failure should show the stored cache.

The test ends by asserting that cached(6) equals "1". cached builds an org.json.JSONArray from the SharedPreferencesHelper string "today_recomend_good". It scans for the object whose "id" is 6, returns its "flage", and turns a JSONException into an AssertionError. A failure only reports that null or some other value came back, never the stored string, and the helper makes the test longer than the one check warrants.

I'm replacing it with a direct read of the cached string and assertTrue using the string itself as the message, so a failure prints the whole cache. The regex requires an object that opens with "id":6, and it keeps "flage":"1" inside that same object by forbidding braces in between. This depends on the serialized field order and exact formatting: no spaces, and id written first. I should confirm that with how the cache is written. A missing key would make getStringValue return null, and that would throw an exception rather than fail the assertion cleanly.